The response models, SaldoResponse among them, mark their JSON fields with unclearly named annotations (hw0/jw0, Exposed/JsonName/FieldName) instead of Gson's own. Their mapping intent is unreadable, and the JSON library may not honour it. They should use Gson's standard annotations, keeping the same JSON keys.

Today SaldoResponse tags status, statusMessage and saldo with hw0 plus jw0 carrying the JSON key ("status", "statusMessage", "Saldo"). The pattern reads as "expose this field" plus "serialize under this name", but the names are unclear. Sibling models use different names for the same idea: Exposed with JsonName or FieldName in InternalDeviceResponse, PaymentsResponse, ProductPackagesResponse and HboGoInfo. I am replacing all of them with Gson's Expose and SerializedName. That makes the intent plain and lets Gson map the fields itself. Keeping the custom annotations and documenting them would leave three naming schemes in place. Whether those annotation types are still used anywhere needs a look before they can go.

The key strings must stay exactly as they are, including the capitalised "Saldo". Fields and serialVersionUID stay unchanged, so Java serialization compatibility holds. The other response models change the same way. A test should deserialize sample JSON into SaldoResponse and check that all three fields are populated. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it should also check that Expose is respected.